Each DN row of a VOIP35 request has nowhere to record whether the DN is the primary one or what its classification is. CRM web channel requests probably carry both per DN, so today they are lost. Both should be stored with the DN and readable later.

The DN-list entity is a plain serializable bean. It holds fields such as idCorrelazione, subCorrelazione and numInviiFenp, each with a simple getter and setter, and nothing for a primary flag or a classification. The new web-channel controller replaces a request's DNs with one row per DN. If the call gives these two values per DN, which I expect but still need to check against the generated DN type, there is no property to put them in. I will add primario and classificazione as String properties, written the same way as the existing ones. Packing them into an existing field would make those columns ambiguous.

Both values can be null. Requests from Infobus, and older rows, will not have them. The Hibernate mapping for this entity and the table columns probably need updating, and the code that builds each DN row must set both values. A test should save a row with both values and read them back, and also check that a row without them round-trips as null.